When I long-press the increase or reduce button in the workout edit dialog, the value keeps repeating. That is correct. But if the touch gets cancelled instead of released, the repeat never stops: for example, the system or a parent view takes over the gesture. The value then runs away. Auto-repeat should stop whenever the press ends, however it ends.

Right now the touch listeners on btn_increase and btn_reduce clear increasePressed or reducePressed only when the action equals 1, which is ACTION_UP. The repeat chain probably keeps going while that flag is true. A gesture that ends with ACTION_CANCEL (action 3) never clears the flag, so the value keeps changing with no finger down. I'll also accept action 3 in both conditions and reword the comment so it names both actions. The listeners still return false, so click and long-click handling are unchanged. I'm comparing getAction() rather than the masked action, as the code already does. That keeps the change small, and for single-touch buttons the difference probably doesn't matter.

The same pattern appears in RestSetDialog, where increasePressed and reducePressed feed RestRepeatTask, and in EditWorkoutDialog, which uses the increasing and decreasing flags. Those need the same fix. A test should start a long press on each button and then dispatch a cancel event. It should check that the flag is false and the value stops changing. It should also check that a normal release still stops the repeat and that a single tap still changes the value once.